The email code screen and the email entry screen each keep their own count of wrong codes, resends and resend cooldown. Going back to the entry screen and forward again starts from fresh numbers, so limits and the countdown can be dodged or shown inconsistently. Also, when the code screen's view is recreated while a wrong-code failure is still the current state, that same failure is handled again and counted twice. Both screens should see one set of counters for the whole flow, honour the attempt limit and cooldown passed in their arguments, and count each wrong code exactly once.

Right now EmailVerificationFragment gets a VerificationStateViewModel through Koin's stateViewModel, seeded from requireArguments(). That is probably scoped to the fragment, so the counters behind markCodeFailed, registerAttempt, isAttemptLimitReached and coolDownMillis exist once per fragment. The email entry screen, ValdeNorFragment, holds its own ResendStateViewModel the same way. Nothing ties the two together, so the resend and attempt history the user builds on the code screen is probably gone once they go back to edit the address and return.

The fix I want is one holder for the whole flow. OtpResendState already models what both screens need: a code attempt count, a resend count, the last resend time and an "OTP success shown" flag, all in a SavedStateHandle. I will obtain it with sharedStateViewModel in both fragments so they resolve the activity-scoped instance, and the code screen's calls map onto its API: incrementCodeAttemptCount for a wrong code, setResendLimit for too many resends, setCodeAttemptLimit for too many attempts, isCodeAttemptLimitReached in retryVerification and handleWrongCode, onCodeSent after a successful resend, markOtpSuccessShown where the resend limit is reached without an error, and isCooldownOver to decide whether the resend button shows. I could keep two view models and copy values across through navigation arguments, but that has to be redone in every navigation path and still loses state on recreation; a shared saved-state holder avoids both.

OtpResendState needs adjusting for this. ARG_COOL_DOWN arrives from the screens' arguments as an Int, but it is read as a Long with a non-null assertion, so it has to be read as Int and widened. The attempt limit has to come from ARG_ATTEMPT_LIMIT, falling back to MAX_CODE_ATTEMPT_COUNT, and the reached check becomes >= against that limit rather than == against the constant. setCodeAttemptCount currently bounds values by MAX_RESEND_COUNT, which is the wrong limit; it should use the attempt limit. setResendLimit should also record that the server refused, so hasResendError can tell a refused resend apart from simply running out. The cooldown moves from a fixed duration to trackCoolDown with the stored last resend time, so a countdown survives moving between screens instead of restarting.

The double count comes from observeState. The view model's state is probably a StateFlow, since its current value can be read. When the view is recreated, launchWhenStarted collects again and the current EmailVerificationError is delivered once more, so handleVerificationError increments the attempt count for a code the user entered only once. Turning the state into a one-shot event stream would mean reworking the view model; instead, before collecting, I reset the view model when it still holds EmailVerificationError. That failure was already handled before the view went away. Resetting should lead to Idle and retryVerification, which still shows the locked input when the counter says the limit is reached, so the lock survives through the stored counter rather than through the replayed error. CodeResendError only goes to handleError and changes no counter, so I leave it alone.

Alongside this, the state classes are now EmailVerificationError and CodeResendError, the analytics event is ClickedEvent, several imports move under app.*, the fragment becomes internal, and the screen name becomes the screenName property the base class now expects. ValdeNorFragment and PhoneInputFragment get matching import and scoping updates.

Tests should pin down that both fragments in one activity receive the same OtpResendState instance, and that a wrong code followed by view recreation leaves the attempt count at one. They should also check that an ARG_ATTEMPT_LIMIT below the default locks input at that value, that an Int ARG_COOL_DOWN no longer throws, and that setResendLimit makes hasResendError true and isResendLimitReached true.